DefaultOrderLinkViewModel and its factory only take the app-specific DefaultTrackerConfigHolder. That ties the order-link screen to one tracker implementation. They should accept the general TrackerConfigHolder from normevia, so any tracker config holder can be injected and the screen is not coupled to the app's tracking package.

Right now DefaultOrderLinkViewModel narrows the tracker parameter, navigator6, to app.tracking.DefaultTrackerConfigHolder and passes it on to the OrderLinkViewModel constructor. DefaultOrderLinkViewModelFactory holds a matching Provider<DefaultTrackerConfigHolder>. The class comment says this narrowing is the class's only purpose, so the concrete type is what pins the screen to the app's tracking package. I'm switching both the constructor parameter and the factory's navigatorProvider to normevia.TrackerConfigHolder and updating the doc comment to match. The parameter stays @Nullable.

What I still need to check is whether the superclass constructor accepts TrackerConfigHolder. If its parameter is DefaultTrackerConfigHolder or something narrower, the super call won't compile. The DI bindings that currently provide DefaultTrackerConfigHolder also need a look, so a TrackerConfigHolder can actually be supplied. A test should build the factory with a plain TrackerConfigHolder provider, and with a null one, and confirm that get() produces a view model.